The adapter behind the Chromecast route chooser is written against short names whose meaning is unclear: g_2.f_2, r_2, h_2.d, w, y, H, k(), c(), m() and f_4. Nobody can tell from the code which library types and callbacks it relies on, and its doc comment only describes behaviour in those terms. I want it expressed in the standard AndroidX RecyclerView and MediaRouter APIs so it reads plainly and compiles against the public libraries, like the Chromecast dialog code that uses it. Behaviour must stay exactly the same: the same row identity, the same redraw rules and the same click handling.

Today the class subclasses r_2, typed on g_2.f_2 and its own holder, and passes a h_2.d callback to its constructor. It overrides w to bind a holder by calling H(position) and y to inflate chromecast_item. The callback has two overrides. a() treats two routes as equal only when both k() and c() match. b() compares k() alone. The holder extends RecyclerView.d0. On each bind it sets a click listener on f_4 that reports the bound route, and it writes m() into the name view. The doc comment already says two routes are the same item when k() matches, and that a change in c() alone redraws that row in place.

Read by role, these names map onto known library members. The base class that takes an item callback and exposes H(position) is ListAdapter, and H is getItem. w and y are onBindViewHolder and onCreateViewHolder, and d0 is ViewHolder. h_2.d is DiffUtil.ItemCallback. g_2.f_2 is MediaRouter.RouteInfo, with k() as getId(), c() as getConnectionState() and m() as getName(). The view that takes the whole-row click, f_4, has to be the holder's itemView. The chooser dialog already builds its route list from MediaRouter, sorts by name and hands the list over through the adapter's submit call. So the adapter has to accept RouteInfo and expose submitList for that call site to match.

I am renaming in place rather than rewriting the adapter. The point is readability with no change in behaviour. The mapping that matters most is the diff callback. The stricter check, id plus connection state, must become areContentsTheSame, and the id-only check must become areItemsTheSame. If I swap them, a connection change would be treated as a new item, not an in-place redraw, and the comment promises the in-place redraw. The listener must keep being set on every bind, so a recycled holder reports the route it now shows. The doc comment has to use the new method names too.

A test should pin down the callback. Two routes with the same id but different connection states should be the same item with different contents. The same id and state should give true for both checks. Different ids should never be the same item. A bind test should check that the row text is the route's name. It should also check that clicking the whole row, after a holder has been rebound to a second route, invokes the listener with that second route.